The Cp activity does not compile against the real libraries it depends on. It imports AppCompatActivity, EdgeToEdge, RequestManager, Tab and TabLayoutMediator from a package called "unnamed", and it calls members with unclear single-letter names such as a.b(...).d(...), .F(...), .a() and tab.b(...). None of these match the public AndroidX, Material or Glide APIs. The screen should build against those libraries and behave as it does now: edge-to-edge layout, both avatars loaded into their views, and the Intro and Task tab titles.

Cp extends AppCompatActivity and takes its framework types from the "unnamed" package. For edge-to-edge it calls EdgeToEdge.a. It builds a Glide RequestManager through a.b(Cp.this).d(Cp.this) and sends each UrlImageLoader result to model1 or model2 with .F. It wires the tabs with new TabLayoutMediator(...).a(), and it sets titles through tab.b on an unqualified Tab. These names do not exist in androidx.activity, androidx.appcompat, com.google.android.material.tabs or com.bumptech.glide, so the file cannot build against the real dependencies.

My plan is to map each call to the public API it most plausibly stands for. EdgeToEdge.a becomes EdgeToEdge.enable, and the a.b(...).d(...) chain becomes Glide.with(Cp.this). The .F that finishes a request becomes .into, the mediator's .a becomes .attach, and tab.b becomes tab.setText. Tab is a nested class of TabLayout, which is already imported, so I drop the separate import and write TabLayout.Tab in the signature of setTabText. I am not trying to refactor anything. The URL building with StringBuilder, the "?uid=" and "&token=" pieces, and the 10000 constant all stay as they are. Their comments already note oddities, such as a null extra being written as the text "null", and I am not changing those here.

UrlImageLoader still comes from "unnamed", and I keep that import. Its load method takes the StringBuilder, the token and a RequestManager. I still need to check that it returns a Glide RequestBuilder, because otherwise .into will not resolve. The same mapping applies to other activities: Rank uses lo0, r, r8 and pk3 in the same roles, and the new Verify activity already uses the real APIs. Whatever defines UrlImageLoader and the tab adapters needs a look for the same kind of names.

Edge cases are few. Calling Glide.with on the activity ties the request lifecycle to Cp, which is what the chain probably did. setTabText still leaves positions other than 0 and 1 without a title, so it has to match the page order in CpTabAdapter. A test should start Cp and check that it reaches setContentView with edge-to-edge enabled without crashing. It should check that the tab titles are "Intro" and "Task" at positions 0 and 1, and that both CircleImageViews get a Glide request. A compile against the real dependency versions is the main check.